When the PiFace Relay Plus board id setting changes, the Relay Plus screen does not pick up the new board, because it mirrors the wrong spinner and default. Other PiFace screens that share the same settings handler and have no Relay Plus board option should not be affected. The Relay Plus screen should select the new board and run the script with it.

Today the settings listener in PifaceSettingsActivity reacts to "pref_key_piface_relay_plus_id" by loading the value into the spinner found by indexOfLabel(R.string.option_spinner_piface_digital_id), with the Digital default. So on the Relay Plus screen the wrong row, or probably no row at all, gets the value. Any other PiFace screen, such as the CAD one, also runs this path even though it has no Relay Plus option. I plan to look up the Relay Plus label and default instead. I also plan to run the mirror only when params is not null and indexOfLabel for the Relay Plus label is zero or more. That way screens without that option skip it rather than failing or writing the wrong setting back.

The test opens the Relay Plus screen with a CAD screen open too. It turns on PurchaseRights.setAllowAll, because board 1 is past the free board 0, and resets it in a finally block. Then it sets the id to "1". It checks that the spinner sits at position 1, that the command contains "piface_relay_plus.py 1", and that the CAD activity is not finishing.